In the video backup list, items selected before the list reloads (for example on returning to the screen) stay marked, and now point at whatever videos end up at those positions. Reloading should drop the old selection, so that a backup never acts on videos the user did not pick.

The adapter keeps `selects` as a map from adapter position to `VideoBean`, and `onBindViewHolder` marks `ivSelct` by checking `selects.containsKey(position)`. Today `setValue` replaces `value` and calls `notifyDataSetChanged` but leaves `selects` alone. The old keys then carry over onto the new rows, and the stored beans still refer to the old list. Since the activity probably reloads through `setValue` in `onRestart`, any reorder or deletion makes the checkmarks and the selected set wrong.

Clearing `selects` inside `setValue` is the simplest fix. Re-keying by path would keep the selection across a reload, but positions are the key everywhere else in the adapter, and a selection made on a stale list is not worth keeping. Two comments need updating: the one above the `containsKey` check and the KDoc on `setValue`, which today describes the old behaviour. `DocumentBackupAdapter` has the same flaw and needs the same fix. Anything in the activity that shows the selected count probably also needs a refresh after a reload. A test should select some rows, call `setValue` with a new list, and check that `selects` is empty and that no row is bound as selected.